The state-header parsing in NeuerZustand is full of unexplained literals. There is a hard-coded run of 65 spaces that appears twice for padding, 0.6981317007977318 is used as the default angle, and 0.017453292519943295 converts degrees to radians. A reader cannot tell what these numbers mean or check that they are correct. The same cleanup is under way in other parts of the project, where bare alignment codes and font-style integers are being replaced with named values. The parsing and alignment behaviour must stay exactly as it is, with only the readability improving.

Today the parser in NeuerZustand normalises indentation and aligns the position annotation to a fixed column. It does both by taking a substring of a literal string of 65 spaces, with lengths länge1 and länge2. It sets the default c to 0.6981317007977318, and the comment says that means 40°. When the user writes a degree sign after the first number, it multiplies a by 0.017453292519943295. Each of these works, but each depends on a magic value. The space literal has to be counted by hand, and it quietly has to be at least as long as länge2, which comes from the 65 in "65 - (leerStart - start) - deltaL1".

I want the padding source in one named place, so I'll reference a shared SPACE65 constant on Zustand. That class probably does the same kind of column alignment, so it is the natural owner. I still need to confirm the constant exists there, or add it, and that it holds exactly 65 spaces. I'll write the angles as Math.PI * 40 / 180 and Math.PI / 180. These evaluate to the intended values and show the intent directly. Pulling them out into separate named fields would add indirection that the existing comments already cover.

The substring bounds must not change. länge2 is only used when it is greater than 0, and with the 65 in the formula it cannot exceed 65. länge1 needs a look to be sure it also stays at or below 65. A test should parse a header with and without "#" position data, and with and without "°". It should check that the rewritten text keeps the same column alignment, that idxBreakpoint0/1 and idxPosition0 shift by the same amounts as before, and that a and c match the old radian values within floating-point tolerance.